The keystore export task still depends on the old PGP engine type and on the exception class from the external com.cynovia.process package. The app's key handling is being moved onto the in-house key service, so this task has to use it like the other background tasks do, and still build and export the same way.

Right now SaveKeystoreTask looks up the "security" service from ServiceRegistry and casts it to PgpEngine. Its compute method declares PgpException from com.cynovia.process, and it calls exportKeyFile to write "keystore.pgp" into KeyFileHelper.getDataDir() with the task's password. The encrypt, decrypt-attachment, save-account and import-contact tasks are all moving to KeyService and KeyException under com.gallara.mail.core.keys. If this task keeps the old types, it is left stuck on the engine and exception that are being retired.

The fix is small. I swap the two imports, change the cast to KeyService, change the throws clause to KeyException, and update the javadoc @throws to match. The registry key "security", the file name and the exportKeyFile call all stay as they are. The one thing I need to confirm is that KeyService offers exportKeyFile(File, password) with the same signature. I also need to check that whatever catches ProgressTask failures handles KeyException. A test should pin down that compute still writes keystore.pgp into the data directory, and that a KeyException from the service comes back out of compute.